The preload manager class imports Media3's DefaultPreloadManager under the alias MediaPreloader. That hides the real type, which makes the constructor dependency harder to recognise and harder to search for. The class should refer to the type by its library name, with no change in behaviour.

Right now PlayerPreloadManager takes a `preloader` constructor parameter whose type is MediaPreloader. That name comes from an import alias of androidx.media3.exoplayer.source.preload.DefaultPreloadManager. Nothing in the code needs the alias: there is no other DefaultPreloadManager it has to be told apart from. It only makes readers look up what MediaPreloader is, and it splits grep results between two names. So I am dropping the alias from the import and typing the parameter as DefaultPreloadManager directly. The aliased type and the real type are the same, so the constructor signature stays the same at the bytecode level and callers compile as before.

The PreloadManagerListener import is also aliased, to PreloadListener. I am leaving that one alone to keep this change narrow, though it would probably be worth the same cleanup later. Any other use of MediaPreloader in this file has to switch to the plain name, and I still need to check for that, or the file won't compile. No new tests are needed; a successful build and the existing tests are enough.